Loading more remote search results shows duplicates: the first extra page repeats results the initial search already returned. Also, when loading more should stop early, it still fires a remote search after reporting completion. Paging should continue exactly after the results already shown.

This load-more method adds pageSize to offset on every call, assuming the earlier search fetched only pageSize results. That search fetches SEARCH_PAGE_SIZE results, so with pageSize 10 the first load-more asks for offset 10. That overlaps the results the user already has. The fix is to advance by SEARCH_PAGE_SIZE when offset is still 0, and by pageSize after that. The offsets then run 0, 25, 35. I keep the single offset field rather than tracking a separate count, because offset being 0 already means nothing past the search has been loaded. This probably relies on each new search resetting offset to 0, which I still need to check. I also update the comment, since it describes the old sequence.

The early branch calls callback.onFinished(TaskResult.SUCCESS, false) but never returns. It falls through, bumps offset and calls searchRemote anyway, so the caller may hear a second completion. Adding a return ends the method there. Tests should check that the first load-more filter uses offset SEARCH_PAGE_SIZE and the next uses SEARCH_PAGE_SIZE plus pageSize. They should also check that the early branch calls the callback once and makes no remote search.